The callback fields and constructor parameters of AccountVerificationFullLambda are still typed as kotlin.jvm.functions.Function0 and Function1. Sibling classes such as VerificationFieldsLambda, ApplyViewContentWrapper and ApplyLoadingContent now use the project's own lc0 callback types. The restart lambda must match them so callers can pass callbacks of one type throughout, and the file needs a stale Modifier import cleaned up.

Today AccountVerificationFullLambda stores onConfirm and onCancel as kotlin.jvm.functions.Function1, and onBack and onRetry as Function0. The constructor takes the same types and also a j_2 navigationController, yet the file imports androidx.compose.ui.Modifier and not j_2. The neighbouring verification and apply-flow classes now take lc0.a_2 for no-argument callbacks and lc0.l_2 for one-argument ones. SearchUiKt also uses these types in its render functions. Keeping the Kotlin function types here would leave this class out of step with the callers and callees around it, and values would need casting at the boundary.

I will retype the four fields and the matching constructor parameters: Function1 becomes lc0.l_2 and Function0 becomes lc0.a_2. The argument order stays the same: navigationController, formState, theme, enabled, title, fieldsState, actions, the four callbacks, then the int. I will also swap the Modifier import for v1.j_2 so the navigationController type resolves. The class header still names kotlin.jvm.functions as its interface, so I need to check the rest of the class, including invoke, for other Function or Unit uses that should move to lc0 or h0_2. Every place that constructs this lambda also needs a look to confirm it already passes lc0-typed values. A test should build the lambda with lc0 callbacks and check that all eleven captured arguments reach VerificationForm unchanged.